The record list data holder exposes misspelled accessor names, getRecordCreadteTimeList and getRecordMembrannNameList. They are used in several fragments and loaders. The typos make the code harder to read and search, so the accessors should carry correctly spelled names everywhere they are used.

Right now RecordStatsActivity fills the record list data holder by looping over recordInfo.getData(). For each entry it appends the create time, then the brand and membrane name, choosing the English or the local names by AppConfig.getInstance().useEnglish. The create-time and membrane lists are reached through getRecordCreadteTimeList and getRecordMembrannNameList. Those spellings are simple typos. I will rename them to getRecordCreateTimeList and getRecordMembraneNameList. This is a pure rename, so the loop, the language branch and the order of appends all stay as they are.

Keeping the old names as deprecated aliases is not worth it here, because every caller is inside the project. A clean rename also keeps the mistakes from coming back. The accessors in the data class itself must change, along with every caller. That includes RecordStatsLoader, DayRecordFragment and RecordCountTask, and probably more. The compiler will catch any caller I miss. No behaviour changes, so a full build is the real check. An existing test that compares the parallel lists would only need the new names.